The file picker's camera screen (the CameraX activity with the preview, top and bottom overlays, capture button, flashlight toggle, back button, camera switch and thumbnail) should use a plain FrameLayout as its root, so the overlays and controls are simply stacked over the camera preview. The screen's view binding still expects a ConstraintLayout root. Once the layout root changes, the screen crashes as soon as it is bound. The binding has to match the new root so the camera opens normally and every control keeps working.

Right now `ActivityCameraXBinding` types `rootView` as a `ConstraintLayout`. That type appears in four places: the field, the constructor parameter, the return of `getRoot()`, and the cast in `bind()` when the object is built after all child views are found. If the activity_camera_x layout's root becomes a FrameLayout, that cast in `bind()` throws a ClassCastException and the camera activity dies on inflation. So the binding's root type has to follow the layout.

I'll switch all four places to `FrameLayout` and swap the ConstraintLayout import for the FrameLayout one. The child views keep their types and ids: `bottomOverlay`, `btnCapture`, `cbFlashlight`, `ivBack`, `ivChangeCamera`, `topOverlay`, `twImage` and `viewFinder`. The missing-id checks stay as they are. I could type the root as a general `ViewGroup` so it survives later root changes. But view bindings conventionally expose the exact root class, and callers may want FrameLayout-specific layout params, so I'll stay precise.

Other things still need a look. Any code that stores `getRoot()` as a ConstraintLayout or uses ConstraintLayout params on it will no longer compile. The layout itself has to drop its `app:layout_constraint*` attributes in favour of gravity and margins, or the controls will all pile up in the top-left corner. A test should inflate the binding and check that `getRoot()` is a FrameLayout. It should also check that `bind()` finds every child id without throwing.